DamTokenService still speaks in opaque reactive type names (a bare `x` return type and a deferred source built from `m0.a.h0.e.f.c`). The token fetch should be typed as an RxJava `Single<SessionData>`, matching the rest of the token-fetching code. Its lazy, retried loading behaviour must not change.

Today `fetch` returns `x<SessionData>`. It wraps `SessionFetchTask` in a deferred source, composes it with `RetryTransformer` through `.h`, and retries through `.s(new RetryWithDelay(tokenRefresher))`. The deferral matters: each subscription, including every retry, has to build a new load request. I want the return type to be `io.reactivex.Single` and the source to be `SingleDefer`, so that `fetch` lines up with the `TokenFetcher<T>` interface. That interface, `SessionFetchTask` and `RetryTransformer` move to `Single`, `SingleSource` and `SingleTransformer` together, and so must `OAuth2TokenLoader`, `FederatedAuthProvider` and `ContentController`. Otherwise nothing compiles.

I keep the operator calls `.h` and `.s` and their order exactly as they are. What they stand for is unclear, and renaming them is outside this type-level cleanup. `FederatedAuthProvider` still imports some `m0.a.h0.e.e` classes, so mixing them with `io.reactivex` types still needs a look. A test should pin down three things: every subscription and every retry triggers a new `createObservable` call, failures and recovery are still reported once per attempt, and `RetryWithDelay` still resubscribes after errors.